ComplainFragment and several sibling fragments call EventBus and RxJava through short, unclear method names like f(), v(), A(), w5, I3, r5 and Schedulers.e(). These do not match the public library APIs, which makes the code hard to read and likely to break. Use the standard, readable calls instead.

In ComplainFragment, onCreate registers with EventBus.f().v(this) and onDestroy unregisters with EventBus.f().A(this), so a ComplainEvent posted while the fragment exists triggers a submit. The submit chain uses .w5(Schedulers.e()), .I3(AndroidSchedulers.c()) and .r5(...) on the Retrofit observable. From the surrounding code I read these as getDefault/register/unregister, subscribeOn(io)/observeOn(mainThread) and subscribe. The same meanings show up in ResetPhoneFragment, ResetOrgFragment, ResetUserDataFragment and OtherOrgLoginSecFragment. There, EventBus.f().q(...) is post, Observable.G2/D5 are interval/take, and an n_2 type stands where a Subscriber belongs. So I switch to the public API names rather than keeping any aliases. Behaviour should not change: I/O still runs on Schedulers.io, callbacks still land on the main thread, and the register/unregister lifetime stays tied to onCreate/onDestroy.

Other files need the same treatment. That means the odd imports too, such as org.greenrobot.eventbus.c_2 and rx.n_2, and some package paths for NetworkUtil and BundleKeys. The files I have not opened still need a look. A test should check that a ComplainEvent reaches the fragment between onCreate and onDestroy and not after. It should also check that the submit result is handled on the main thread.